The citizen summary class Booking has field names that don't match what they hold. localCode holds the citizen's name, street holds the CNS, observation holds the CPF, zipCode holds the address, and so on. That makes the code easy to misread and easy to break. Rename the fields after their real contents, and update every use, including the tests.

Today CidadaoDao.mapRow fills Booking from the cursor in a fixed order. The first string after recordId goes into localCode, yet the list shows it as the official name. externalCode is shown as the social name. street appears as the CNS number. zipCode gets readEndereco's address, and observation is checked for a CPF. startDate is shown as the next visit, and endDate is read as a date right after the CNS, which is probably the birth date. In SyncServiceTest, asserting that "Maria da Silva" equals citizens.get(1).localCode reads as nonsense.

I'll rename the fields to the Portuguese domain terms the rest of the code already uses. That means nome, nomeSocial, nomeFiltro, cns, endereco, dataProximaVisita, dataNascimento and cpf. I'll leave name, modality, destination and urgent alone for now. This is a pure rename. The read order in mapRow and the logic in ListaCidadaosViewImpl and AtendimentoPresenter stay the same. Because the fields are public, every reader has to follow, including the Robolectric tests that collect names from the list adapter. The tests should still pass unchanged in meaning, checking names via nome.